The dial tab's code is hard to read because its local variables, parameters and fields use inconsistent or misleading names. Locals are prefixed with "m" as if they were fields. There are Hungarian-style flags such as bRet and iskt, and a field named _keyword. The adapter's last-call timestamp is just mt, a menu item is called menu, and a dialog is called create. I'd like these renamed to clear names that follow the project's field/local conventions, and the same cleanup applied to the sibling tab screens. The goal is easier maintenance with no change in behaviour.

The dial tab fragment works, but its naming makes the logic harder to follow than it should be. Several locals use the "m" prefix that the rest of the class reserves for fields: the pull-to-refresh list view in the setup block and the call list taken from the loaded document. Seen in onDocumentReady-style code, that looks like a member assignment when it isn't. The boolean results bRet in the touch listener and iskt in onKeyDown say nothing about what they mean. The keyword cache is a field named _keyword, which breaks the "m" convention used everywhere else.

The adapter has the same problem. Its field mt holds the time of the last call started from the arrow button. Only the comment above it explains that, and the throttle check compares against it with a 2000 ms window. In OnActionMenuSelected the MenuItem parameter is called menu, which reads like a Menu. The dialog built from the alert builder is called create, which reads like a verb. The setter for the search listener shadows the field with a parameter of the same name, mSearchListenr.

I'm choosing names that say what each thing holds. The touch flag becomes consumed, since returning true means the touch was consumed by hiding the dial pad. The key flag becomes handled. The keyword field becomes mLastKeyword, because it is compared against the incoming keyword to skip repeats. The timestamp becomes mLastCallTime. The menu parameter becomes item, the dialog becomes dialog, and the setter parameter becomes listener. While I'm in onKeyDown, the ternary handled ? handled : super.onKeyDown(...) collapses to handled || super.onKeyDown(...). That is equivalent, including short-circuiting: the super call still runs only when the digits weren't cleared. I'm deliberately not touching the misspelled public names, OnSearchListenr, setOnSearchListenr, CallLogApapter and the mSearchListenr field. They are part of the interface other classes probably use, so renaming them would ripple beyond this cleanup and needs its own look at callers.

Every use of _keyword has to move to the new field. That includes the reload branch in the broadcast handler, which nulls the keyword before re-running onSearch, so a cleared cache forces the search to run again. The repeat-skip condition must stay exactly as it is. It returns only when the cached keyword is non-empty and equal to the new text, so an empty keyword always passes and resets the list. The throttle must keep both uses of mLastCallTime, the comparison and the assignment, pointing at the same adapter-level field, so the cooldown still spans all rows.

The sibling screens have the same patterns, and I'm fixing them in the same pass. CommunicationUI has the m-prefixed pull-refresh and empty-view locals, a loop variable called text that is actually an Interphone, and _position. ContactUI has _position, contact_id, layout_id, _mobiles, and previewStr where previous is meant. There, the inner name inside the letter branch also becomes letter, which stops it reading like the name variable declared just after. MobileFriendUI has contact_id and a dialog called create.

Since this is a pure rename, the thing to verify is that behaviour is unchanged. The build must succeed with no references left to the old names. A test or manual check should pin down four things. Back with digits present clears them and consumes the key, and without digits falls through to the default. Touching the list while the dial pad is visible hides the pad and consumes the touch. Repeating a non-empty search keyword does not re-query, while clearing the input does. A second arrow-button tap within 2000 ms shows the toast instead of calling.